The home articles list decides which row layout and click behaviour to use by comparing the view type against bare numbers such as 1–9, 11–15 and 100. The article type model already names these codes, and one fragment even notes that its literal 15 means the same thing as the named type. Scattered magic numbers make it easy for the adapter, the view holder and the audio-player search loops to drift apart. Please make every place that checks an article's view type refer to the named article types, with no change in which layout or behaviour each row gets.

Right now `ArticlesHomeAdapter.onCreateViewHolder` is a `when` block that compares `viewType` with integer literals. Codes 1 through 5 each inflate their own layout. Codes 6, 7, 8 and 9 share `view_article_home_type6`, and the holder still receives the code so it can bind each one differently. Code 11 reuses `view_article_home_type4`. Codes 12 to 15 and 100 each have their own layout. `ArticlesViewHolder` works the same way: it skips the whole-row click listener for codes 13 and 15 and wires per-category image clicks only for 13. The home, latest and trending fragments all search forward for the next audio item by checking `type.value == 15`.

`ArticleType` already exists, and the trending fragment's comment says `refreshMediaPlayerArticles` finds the same items through `ArticleType.Type15`. So the same concept appears both as a named constant and as a raw number. Nothing is broken today. The risk is that anyone renumbering or adding a type has to hunt down literals across five files, and a reader of the adapter cannot tell what "13" means without looking elsewhere.

I plan to replace each literal with the matching `ArticleType.TypeN.value` and import `ArticleType` into the adapter. I'm not converting `viewType` into an enum and switching over the enum itself. `onCreateViewHolder` receives a plain `Int` from RecyclerView, so mapping it back to an enum would add a lookup and a new failure path for unknown codes. Comparing against `.value` keeps the `when` shape and its fall-through exactly as they are. I'm also keeping the combined 6/7/8/9 branch and the type-11-uses-type4-layout quirk. Both are existing behaviour, and this change should not alter which layout any code gets.

The main edge case is that every `ArticleType` entry's `value` must equal the literal it replaces. If `Type11.value` were anything other than 11, rows would silently get the wrong layout or fall to the default branch. I need to check the enum definition for each of the codes I touch. I should also check that `getItemViewType` probably returns `type.value`, so both sides use the same integer space. I'm leaving alone the branch between the 6–9 group and 11, and the final fallback. In the latest fragment the list items are nullable, so the comparison must keep its safe-call chain. A null loading footer then still yields null, which is not equal to `Type15.value`, and the footer is still skipped.

The other files need the same treatment for consistency. The two checks in `ArticlesViewHolder` compare against `Type13` and `Type15`. The audio-search loops in the home, latest and trending fragments compare against `Type15`. In the trending fragment, the comment explaining why 15 was compared directly no longer applies and should go. Each of those files needs `ArticleType` imported if it isn't already.

A test should pin down the mapping from code to layout: for each `ArticleType` value, `onCreateViewHolder` inflates the same layout as before, including 6–9 sharing the type-6 layout and 11 using the type-4 layout. A second check should confirm that type 13 and type 15 holders get no whole-row click listener, while other types do. For the fragments, a list with a type-15 item after the current position should still select that item as the next track. In the latest fragment, a null footer inside the search range should still be skipped.